The ad-timer branch in Main hands Game.onCommand a bare 12 to open level selection. Nobody can tell what that number means without opening Game's switch. It should name the command, matching how Game and the other callers now refer to commands and states.

In this branch Main sets Game.mAdThreadStopped and Game.mAdTimerOver to true, then calls Game.onCommand(12, 0). Inside Game.onCommand, 12 is the case that tries to load the level data, logs "GOTO_SWITCH_LEVEL" if that fails, and then sets the game state to switch level either way. Game's switch, Playfield, GamePointer and LevelSelectView are moving from raw ints to the named values in the Command and State classes. That would leave this call as a stray magic number that silently breaks if the numbering ever changes.

I'll import com.hg.infecct.conf.Command and pass Command.GOTO_SWITCH_LEVEL. Game's switch now matches on that constant, so using the same name keeps the caller and the handler tied together. A local constant or a comment would still duplicate the value. Behaviour should stay identical provided the constant equals 12, which is worth checking. A test should confirm that the ad-timer path still reaches the switch-level state. The rest of Main probably needs a look for other raw command or state ints.